The product-detail model for new equipment does not line up with the repository manager API that the rest of the app's models are moving to. Every network call in it, including equipment detail, related and recommended equipment, salespeople, virtual phone, favourites, share coins, comment likes, the "also viewed" list and the shelf on/off request, goes through an unclearly named accessor. The similar models are being moved to the framework's readable service lookup. This model should build against that same API and behave exactly as it does now, so the whole detail-page family stays consistent and compiles.

Every fetch method in ProductNewDetailsModel has the same one-line shape. It asks mRepositoryManager for a Retrofit service interface through a method called `a`, passing EquipmentService, UserPhoneApi, CommentApi or HomeApi. It then calls one endpoint with the incoming Map<String,RequestBody> and returns the resulting Observable. None of them add logic. There is no parameter checking, no mapping and no threading. The `a` accessor is the only part that ties the class to the repository manager's API, and what `a` means is unclear from the name.

The need comes from the surrounding models. ArticleDetailsModel is switching its imports to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager, and its constructor is taking an IRepositoryManager. Its calls become mRepositoryManager.obtainRetrofitService(...). ProductPeopleDetailsModel and ProductLineDetailsModel get the same call-site change. If this model is the one left calling `a`, it probably stops compiling once the manager it receives is the framework's IRepositoryManager. Even if it does compile, it stays the odd one out in a family of near-identical classes.

I keep the fix narrow. Each `mRepositoryManager.a(X.class)` becomes `mRepositoryManager.obtainRetrofitService(X.class)`. The service class passed and the endpoint method called stay exactly as they are. For example, fetchDetailsLook still goes through HomeApi.getLookedAndLookedDetails rather than EquipmentService. submitNewProduct still returns a raw BaseResponse from sendKafkaMessage. The existing comment on fetchZan stays where it is. I could pull a shared helper into a base class, since ProductNewDetailsModel and ProductPeopleDetailsModel are almost line-for-line the same. That would widen the change and mix a refactor into what should be a mechanical rename, so I leave it for later. I also don't cache service instances in fields, because obtaining services is the repository manager's job.

The rest of this file still needs a look. I have to check its imports, the scope annotation on the class and the constructor parameter type. If they still use the short unclear names that ArticleDetailsModel is dropping, they should move to ActivityScope and IRepositoryManager the same way. Otherwise the call sites won't resolve obtainRetrofitService on mRepositoryManager. I should also check the Model contract this class implements and the dagger module that provides it. The method signatures here don't change, so presenters calling fetchProductNewDetails, fetchProductStaff and the rest shouldn't need edits.

There aren't many edge cases, because behaviour should be identical. One thing matters: the same EquipmentService is requested from several methods, and that has to keep working as repeated lookups. Empty or partial parameter maps are passed through unchanged, as before. ProductLineDetailsModel calls the same equipmentSales and collectEnterprise endpoints. Since those call sites keep the same service and endpoint, the parameters these models send stay in step.

A test should mock IRepositoryManager and stub obtainRetrofitService for each of the four service classes with fake services. It should then call each fetch method and assert two things. First, the right service class was requested, which catches something like fetchDetailsLook accidentally moving to EquipmentService. Second, the matching endpoint received the exact params map, and the returned Observable is the one the endpoint produced. Running the same test against ProductPeopleDetailsModel would confirm the two detail models still behave alike.